The image callback chain is hard to read. It has redundant local copies of the path property, the callback is invoked in needlessly parenthesized form, and the cache-bookkeeping branch uses misleading local names such as `url` and `add` for a filename and a list. Clean this up so the code says what it does, with no change in behavior.

Today `ImageCallback` dispatches on a stage. One stage fetches a response and either converts SVG data or writes the raw bytes. Another takes rendered bytes and writes them, or ends the chain with "". The last stage handles the save result. In the fetch and render branches I copy `this.path` into a local `path` before building the `onSaved` callback and calling `FileUtils.writeBytes`. That copy adds nothing, because `path` already resolves to the property and the lambda captures the same value. Every call to the result callback is written `(callback)(...)`, which reads as if something special is going on. In the success branch, the hashed name from `CacheManager.buildFileName` is held in a local called `url`, and `holder.cacheFiles` is held in one called `add`. Both names are wrong for what they hold.

I'll drop the local copies, call `callback` directly, and rename the two locals to `filename` and `cacheFiles`. The order stays the same: the entry is added only if absent, before `callback(value)`. Since this is purely a rename and simplification, no test should change. The existing behavior is what to pin down: "" on failure or null bytes, and the value on success with exactly one cache entry.